The "throw a checked exception without declaring it" helper is copied privately into about a dozen classes. The copies vary in name and return type, and some return void. We want one shared helper in ThrowHelpers that every call site uses the same way, so rethrow behaviour stays identical everywhere.

Right now each class carries its own generic helper that casts a Throwable to T and throws it. They go by sneakyThrow, rethrow, rethrow$ or rethrowUnchecked. Some return RuntimeException, some return T, and in ResultUtils and LocaleUtils they return void. That means those two call sites can't write "throw …", and the compiler can't see that the path ends there. ComposeComponentsKt even has two copies plus a wrapper around one of them. I'm putting a single public static generic sneakyThrow in ThrowHelpers, which already gathers the shared throw paths. It returns RuntimeException so every caller can write "throw ThrowHelpers.sneakyThrow(e)". With T appearing only in the throws clause, I don't need explicit type witnesses like <RuntimeException>, because T is inferred. Then I delete all the copies.

Behaviour has to stay the same: the original throwable, including a checked IOException, InterruptedException or FileNotFoundException, reaches the caller unchanged and unwrapped. The method never actually returns. Its return value is only there for the throw statement. In LocaleUtils, a close failure with no cause is now thrown directly, where before it was thrown from inside a void call. Either way it is still raised, and when there is a cause it still lands in addSuppressed. A test should check that a checked exception passed in comes out as the same instance and is not wrapped.